Two problems in ResourceManager. First, when a folder of category "100000017" is moved into a target folder whose cfid is not -1, its share type is updated in the middle of the move work, off the main thread. It should instead run on the main thread like the other UI-facing updates. Second, the existing-resource check looks up resources under the resource's own owner rather than the current user. It should look under the current uid, so that a stale copy for the current user is detected.

In the move flow, for each moved resource I set its cfid from the target FolderInfo. When the cataid is "100000017" and the target cfid is not -1L, I currently call updateShareType right there, inside the loop that also assigns order and calls ResourceDao.updateLocation. This code probably runs on a worker thread, while elsewhere updates are posted through mainHandler. I'll post the updateShareType call to mainHandler as well. The loop reuses the `resource` variable and reads the target folder's share type, so I'll capture both into final locals before posting. The runnable then sees the values from that point in the loop. The updateLocation call and norder increments stay synchronous. Note that updateShareType now runs after the loop's DB writes rather than before; I should check that it doesn't depend on the old ordering.

In the second spot, getResource is called with resource.getOwner(), but the comment says the following delete clears stale copies under the current uid. The lookup and the delete therefore disagree. I'll pass uid instead and reword the comment. A test should check two things: that a resource owned by someone else but cached under the current uid is found as existing, and that updateShareType is called on the main looper.